When a contact is opened from the address book, the existing test only checks that the contact profile screen launches with the right user ID. Nothing checks that the profile keeps its send-message and add-friend buttons hidden in this flow, so a regression there could go unnoticed.

Right now the address-book test taps a contact and checks the next started intent. It asserts that the intent targets ContactDetailActivity and carries "shb_friend" as INTENT_EXTRA_USER_ID. That covers the launch but not what the profile shows. The address book asks the profile for neither messaging nor adding a friend. So the profile should open with btn_send_message and btn_add_friend both hidden. Without a test, a later change could make one of them appear and nothing would fail.

I'd rather not use a separate test that builds the detail activity from a hand-made intent, because it could drift from what the address book really sends. Instead I'll build the activity with Robolectric.buildActivity from the captured intent, call setup(), and assert both buttons are View.GONE. GONE is the value to check, not INVISIBLE, because that is the hidden state the test expects. This probably needs imports for View and R if the file lacks them. No production code changes.